The XML parsers close the stream from HttpManager.loadUrl only when parsing succeeds. Any exception skips the close and leaks the connection, and EventsXmlParser never closes it. Every parser should release its stream on every path, and EventDetailXmlParser should stop silently swallowing errors.

In EventDetailXmlParser.parse, the InputStream is declared inside the try. IOUtilities.closeStream(in) is called only after the parse loop ends normally. If loadUrl returns a stream and then setInput, next() or the tag handling throws, control jumps to an empty catch and the method returns null with the stream still open. Nothing is logged either. The same pattern runs through the other parsers, and EventsXmlParser never closes at all.

I'll hoist `in` above the try, initialised to null, and close it in a finally block. Closing at the end of the catch as well would duplicate the call. The finally also covers StreamingXmlParser, whose catch returns null. I'm assuming closeStream tolerates null, for when loadUrl itself throws; that still needs a look. I'll add printStackTrace to the empty catch so failures show up. Return values stay the same: the event on success, null on failure. Classes that didn't yet import IOUtilities need the import. A test should check that the stream gets closed both after a successful parse and after a parse that fails on malformed XML.